The payment screen and the screens that open it pick their behaviour from bare numbers: bill types 9000 and 9001 choose the payment request, the deduction lookup and the ticket channels, and 4800 links the meal-ticket picker to its result. The same numbers have to agree in several activities, and nothing ties them together, so one typo quietly sends a payment down the wrong branch or drops a picked ticket. I want these codes defined once, under names that say what they mean, and used everywhere. Every value and every behaviour must stay exactly as it is.

Right now `PayActActivity` checks `curBillType` against `String.valueOf(9000)` and `String.valueOf(9001)` in three places. The first picks the `BillOrderPayStart` request with or without ticket fields. The second decides whether the meal-ticket channel appears, together with `curSellBillItemType` "2". The third chooses the points-deduction query, which is "UsePaySellBillForServer" for 9000, none for 9001, and "UsePayProperty" otherwise. The meal-ticket picker opens with request code 4800, and `onActivityResult` checks for the same 4800 before it reads the "data" extra.

The trouble is that these numbers form a contract across activities. `MySellBillsAddActivity` sends "type" as `String.valueOf(9001)` or `String.valueOf(9000)` and uses the same numbers as request codes. The payment screen then has to compare against exactly those strings. Other screens do the same with their own literals: 2000, 3000 and 4000 for the city and community picker, 4700 for the address picker, 6000, and 10000 for store activities. If a literal drifts on either side, the code still compiles and behaves wrongly.

I'll refer to the shared `CommonData` class from `com.zy.doorswitch.until`, which `MainActivity`, `CityActivity`, `MySellBillsAddActivity` and `StoreActivityInfoActivity` are also being moved onto. In this file that means `PAYSELLBILL` for 9000, `PAYSELLBILL_FORADDRESS` for 9001 and `REQ_CHOOSE_SELL_ORDER_USE_MEAL_TICKET` for 4800. I could declare private constants inside each activity. That would name the numbers but leave two copies of each one to drift apart, which is the real risk, so one shared holder is better. An enum for bill types would be cleaner in theory. But the type travels as a string intent extra and is compared as a string, so an enum would change the wire format and every caller for little gain. Plain int constants kept behind `String.valueOf` keep the extras byte-for-byte identical.

The main edge case is the values themselves. I still need to look in `CommonData` to confirm that each name is defined, or add it, and that it holds exactly the old number. A wrong value would break the string equality for type extras already being sent and the request-code match in `onActivityResult`. The comparisons stay `curBillType.equals(...)` on strings, so a missing or differently formatted extra behaves the same as before. The ticket-channel check still also needs `curSellBillItemType` to be "2", and the result handler still acts only on `RESULT_OK`. The comments still mention 9000, 9001 and 4800. They stay accurate as long as the constants keep those values.

Every sender and receiver of these codes has to switch over together. The callers of the payment screen must use the same constants as its checks. The meal-ticket picker's request code must come from the same constant at launch and in the result handler. The other activities are being converted in the same pass for their own codes. Any screen that still uses a bare literal for one of these numbers should be found and converted too, so no copies are left behind.

A test should pin the constants to their old numbers: 9000, 9001, 4800, and also 2000, 4000, 4700, 6000 and 10000 for the other screens. It should then check that the payment screen takes the ticket-bearing branch for type "9000", the ticket-less branch for "9001", and `FinancePayStart` for anything else. Finally, it should check that a `RESULT_OK` result on the meal-ticket request code updates `tvMealTicketChoose`.